Call sites across the app rely on a helper class in the androidx.activity package whose name and methods are meaningless: d_2.f, d_2.d and d_2.e. A reader cannot tell that one collects a filtered Flowable into a list by blocking, or that another wraps an Observable so it begins in a started state. The helper should carry descriptive names everywhere it is used. The behaviour at every call site must stay the same, so that account filtering, list selection and repository streams keep working exactly as now.

In the remittance mapper, the account lists are built by running Flowable.fromIterable over dashboardAccounts or other account collections, filtering with AccountEligibilityPredicate, AccountFilterPredicate or SwitchCallback, and passing the result to d_2.f, which is cast to List. Going by how its result is used, f collects the stream into a list by blocking. The same pattern appears in DBSListSelectionFragment, ListSelectionFragment, DispatchingResultFunction, ScheduledTransfersViewModel and FxLandingViewModel. In AccountDetailsRepositoryImpl, d_2.d wraps an Observable of ResultAsyncState before the schedulers are applied, and d_2.e turns a Single into an Observable. The names hide all of this, so every call site forces a trip into the helper.

I am renaming the class to ActivityOutlines and its methods to blockingList, withStartedState and toObservable. I am keeping the package and the signatures unchanged. Renaming in place keeps the change mechanical. Each call site keeps its argument, its cast and its surrounding chain. Some files import the class and some use the fully qualified name, and I keep each file's style. I am not touching predicate indices such as the 0, 1 and 2 passed to the predicate constructors, or the comment about caching repository.accountList before the default account is set. The goal is that no behaviour moves.

The main risk is a missed reference. Every file that imports androidx.activity.d_2, or that calls it by its full name, has to change in the same step, or the build breaks. I will search the whole project, including files not yet touched, and check whether anything refers to the old name by reflection or in keep rules. Existing tests for the filtered account lists, such as the charges account list and the eligibility splits, should still pass unchanged. A small test on blockingList with an empty Flowable would pin down that it returns an empty list, because the Collections.max path later depends on how empty lists are handled.